BulletItemKt refers to a singleton as FillModifier.instance in both the row and the marker layout code. That member name does not match the singleton FillModifier exposes, so the file fails to compile. It should use the singleton's real accessor, INSTANCE, so the bullet item builds and renders as before.

The bullet item composable builds two modifiers from FillModifier.instance. One is the row modifier passed next to rowMeasurePolicy. The other is the marker modifier, which is then sized to markerSize and clipped. The singleton's accessor is INSTANCE, the usual form for a Kotlin object seen from Java. Other files in this project use the same form, such as Unit.INSTANCE and the INSTANCE receiver in EffectRegistry. The lowercase instance probably does not resolve to anything, so these two references are what break the build.

The fix is to switch both references to FillModifier.INSTANCE. I will not add a lowercase alias on FillModifier, because that would spread a second name for one object. Nothing else in these methods changes: the arrangement, alignment, marker size and clipping stay as they are. Other files in the same effort also change their own member names, so I should check BulletItemKt for any other lowercase instance references. A compile of the module, plus one render of a bullet item showing the row and the 20-sized marker, is enough to confirm the fix.